SetVendorOfType always appends a new vendor group, even when one of that type already exists. Later lookups keep returning the earlier group, so the new vendor is effectively lost. Separately, the seat layout setter writes both the left and right numbers into the key, so the value never gets set. Both setters should store what callers pass in.

Today SetVendorOfType loops over source.getVendors() with an empty body and then always builds and appends a new Group with the given type and vendor. Since lookups return the first match, setting a vendor twice leaves the stale one visible. The natural fix mirrors the seat layout code: find the first group whose getType() equals the type, call setItem(vendor) on it and return. Only when nothing matches do we fall through to appending. If duplicates already exist from past calls, only the first is updated. That is fine because it is the one lookups read. I compare type with equals on the group's type, so a group with a null type would throw. That still needs a check against how groups get created.

In the seat layout setter, the second assignment calls setKey with right, so a non-negative right overwrites left and the value stays unset. It should call setValue, keeping the current getValue() when right is negative. Tests should pin down that setting a vendor type twice leaves one group holding the second vendor. They should also check that left and right land in key and value, and that negative inputs preserve existing values.